The trade session no longer fits the reworked model and view classes it depends on, so it fails to build. Its surplus (floating profit) figures also come out wrong. They read quantity and side from the wrong columns of the order row and take the lot size from the old price cache. The escape-decoding loop for response bytes can hang or read past the end of the buffer. Table responses that arrive before the list view is ready get dropped. I want the session to compile against the current classes, decode reliably, compute surplus correctly, and expose the state other screens now expect.

The escape decoder is the most fragile part. When it sees a backslash (92) and the next byte is 92, 1 or 124, it copies that byte and advances `i` by one. That leaves `i` on the escaped byte, and the output index `n2` is not moved inside that branch. A backslash followed by anything else matches no branch, so `i` never moves and the loop never ends. A backslash as the last byte reads `bytes[i + 1]` out of range. I will merge the test into one condition with an `i + 1 < bytes.length` guard. On a match it will write the escaped byte, step `i` by two, advance `n2`, and count the escape in `n` rather than just setting it to 1. Any other byte, including a lone trailing backslash, then goes through the plain-copy branch. A test should cover doubled backslashes, escaped 1 and 124, a backslash before an ordinary byte, and a trailing backslash.

In the surplus calculation, the order row is read as quantity at `array2[1]` and side at `array2[3]`, with price at `array2[4]`. The row layout has quantity at index 2 and side ("买入") at index 1, and price stays at 4. The lot multiplier comes from `JMarketView.currentInstance.priceCache.getLotSize` keyed by code and market type. I will take it from `ContractRegistry.getInstance().find(...)` using the holding contract's `market.marketId`, and read its `unit`. If the lookup throws, the existing catch sets the quantity to zero, and the zero-quantity guard below handles that. A test should feed one buy row and one sell row against a holding with a known `averagePrice` and unit, then check the sign and size of the result.

In response handling, `tableType` falls back to -1 when `ListViewTable.currentInstance` is null. A reply to a table request (funId above 500) that lands while the list view is missing or finishing is therefore misrouted. Before reading the mode, I will loop on `waitForData()` while the reply still matches `this.funId` and the view is absent or finishing. If `funId` moves on, the wait stops. I still need to confirm that `waitForData` actually yields and returns, so this loop does not stall the receiving thread for good.

The rest follows the renamed APIs. `TradeTarget` fields become `type`, `code`, `lastPrice` and `volume`. `ListViewTable.tableType` becomes `mode`. `HoldingEntry` exposes `contract` and `averagePrice`. Cell views use `setBackgroundColor`. Saved login and port values move to `versionState.tradeLoginId`/`tradeLoginPw` and `newsState.saveTrade`/`conTrade`, saved via `newsState.save()`. Row selection asks `JMarketView.instance.marketData.requestStockCode` instead of writing into the search box. I can't keep the old names as aliases, because the other classes have already dropped them.

I am also renaming the unclear `flagY` to `offlineNotified`, keeping its reset to false in the constructor. I will add public `queryMode`, `refreshFlag`, `configChanging` and `accountId` (defaulting to an empty string), which other screens probably read or set now. Callers of `flagY` across the project still need to be found and updated.

Beyond the tests above, I will check that selecting a row still sets `pendingCode`, and that `onRecordUpdate` matches on the trimmed `code`.